The logging setup in MsgLoggerFactoryModule is noisier than it needs to be. Its date-directory pattern is built with a StringBuilder chain, it adds explicit casts to Context.getInstance lookups that already return the requested type, and the message logger is stored in a throwaway local just to be returned. I want this cleaned up as part of the wider readability pass, with no change in behaviour.

Right now dirPattern is built by appending "yyyyMM", File.separator and "dd" to a StringBuilder and calling toString. In configLogger, both Stage and ResourceLocator are cast after Context.getInstance. The factory method also creates an anonymous TdLogger subclass, assigns it to the local msgLogger, and returns that local on the next line. Context.getInstance is probably generic on its class argument, since the other files in this pass drop the same kind of casts. So the casts should be redundant and removing them should still compile. I still need to confirm that signature before relying on it.

My plan is to replace the builder with plain string concatenation. The result is not a compile-time constant, since File.separator is not one, but FastDateFormat still receives the same string unchanged. I will drop the two casts and return the anonymous TdLogger directly. Its body, the levelChanged field and the dumpTo call on memHandler all stay as they are. Nothing observable should move, so a test only needs to pin down that dirFmt still formats dates as year-month, then the separator, then day, and that the returned logger still dumps to the mixed handler.